The image-load callbacks give different and misleading names to the two arguments of onImageLoaded. In ImageLoadCallback2 the first is called referenceUrl, yet it is used as a path to look up a cached bitmap. Names should say what the values are and match across callbacks, with no change in behaviour.

ImageLoadCallback2.onImageLoaded takes (referenceUrl, imageUrl). It drops the call when referenceUrl is blank. Otherwise it posts a SetBitmapTask at the front of fragment.topicHandler's queue, ahead of pending banner tasks. That task passes its stored value to ViewUtils.getCachedBitmap with the fragment's imageCache and ViewUtils.screenWidth. So the first argument works as the local path, and the second is never used here. Sibling callbacks use yet other names, such as (url, filePath) and (url, tag). That makes it easy to pass the wrong one by mistake.

I will rename the parameters to (localPath, url) and leave their order as it is. The method overrides AsyncImageLoader, so moving arguments around is not an option. The blank check, the front-of-queue posting and the value handed on all stay the same. SetBitmapTask's field and constructor parameter get the same new name. The other callbacks and runnables should match. In ImageCallback I have to keep ImageTask receiving the second argument as its tag and the first as the path. A test should check that a blank path posts nothing and that a non-blank path reaches getCachedBitmap unchanged.